The device info collector writes its diagnostic messages through a separate, duplicate logger helper, `Logger2`, while the rest of the antispam utilities use the standard `Logger`. Having two logging entry points makes log output inconsistent and harder to filter or silence, and it keeps a redundant helper alive. Route the collector's diagnostic messages (collection finished, telephony attributes, OAID lookup) through the project's standard logger at debug level. Message text and collected data must stay exactly the same.

Right now `DeviceInfoCollector` imports `com.qihoo.antispam.util.Logger2` and calls `Logger2.log(null, format, args)` in four places. Those are the "collectDeviceInfo out" marker, the telephony attribute list, the "oadi nq49" marker, and the "m_oaid =%s" value. Each call passes a null first argument and a format string with one argument. These are plainly debug traces, and what I want is for them to go through the shared `Logger` with its debug level, so one switch governs all of the module's logging.

The fix is to swap the import for `Logger` and turn each call into `Logger.debug(null, ...)`, keeping the same format strings and arguments. I am keeping the null tag and the format-string style instead of reworking the messages, because the aim is consistency and not a change in content. I need to confirm that `Logger.debug` takes the same shape, a tag that may be null, then a format, then varargs, and that it handles a null tag the way `Logger2.log` did. Nothing in the collection logic changes. The nq49 handling still normalises an empty or null OAID to "" as before.

Other files probably call `Logger2` too, and those calls need the same migration. After that I can check whether `Logger2` has any callers left and remove it if not. A test should verify that the collected JSON is unchanged and that the messages appear only when debug logging is enabled.